The movement method in MyImageButton stores its Actions.sequence result in a throwaway local typed as Action, and that is the only reason the file imports Action. I want this tidied so the code reads directly and carries no unneeded import. Behaviour must stay exactly as it is.

Right now the method builds a MoveToAction to (xsrc, ysrc) with a 2f duration. It wraps it in Actions.sequence, assigns the result to a local named action, and passes that to addAction on the next line. The local adds nothing. It is the file's only use of the scene2d Action import, so the import goes away once the call is inlined. I'm doing the same kind of cleanup elsewhere in the project, such as returning directly from newObject in the pool and dropping awkward temporaries in the effect manager. Keeping it consistent is the point.

I'll keep the sequence wrapper. Passing moveAction straight to addAction is tempting, but it would change the object type on the button's action list, and that goes beyond a pure cleanup. Nothing else should need to change. A test only needs to confirm that after the call the button ends up at (xsrc, ysrc) once two seconds of act time have passed.